Image replies that arrive without a Content-Length are always treated as failed downloads, although they are valid pictures. They should load normally. A download that breaks off partway should still fail with the toast and must not leave a partial cache file behind.

The test server today serves a .png path as a 6 by 4 picture, or as the same picture without a length when the path holds "nolength". Since the download task will read replies with no length to the end of the stream, a "nolength" reply becomes a success case. That leaves the server only the empty reply to a path that is not .png as a way to produce a failing download. I want a mode that breaks mid-body: when the path holds "broken", announce a body with no length, write half of the PNG bytes, flush, then throw an IOException so the exchange dies without a clean close. A truncated transfer like this is the case the task's new saved flag has to handle.

The test should use this to check three things: the spinner goes away, the failure toast appears, and no file remains at the cache path for that URL. The old no-length test then becomes this cut-short check, and an existing success check moves to a "nolength" picture. The class comment needs to describe the new mode.